Tests in the same module cannot get at ProfilePreviewDialogModel's state: the supplemental-data, similarities and follow-button states and the edit-click callback are private. Without that access a test cannot observe or set what the profile preview dialog shows, so its loading and follow behaviour goes unchecked. They need to be reachable within the module.

ProfilePreviewDialogModel keeps supplementalDataState, similaritiesState and followButtonState as private mutableStateOf holders, and onEditClick as a private var that defaults to a no-op. The two Empty states carry lambdas that load data only when person is non-null, and person comes from personState being Success. None of this can be reached from outside the class, so a test cannot check that the Empty loaders stay inert until the person loads. It also cannot set the follow button out of Loading or swap in a recording onEditClick. I change those four members to internal. That keeps them visible inside the module without making them part of the public API. I leave currentUserGamificationSummaryState and privateChatEnabled private because nothing needs them yet.

Other models get the same treatment, MemberPickerFragmentModel's pageLoading for one. No callers can reach these members from outside the module. A test should start with no person and show that invoking the Empty actions does nothing. After personState becomes Success the actions should run. It should also check that the onEditClick it installs receives the ProfileEditScrollTarget.